The search results test only checks that the results list gets two items and sorts them correctly. It never checks that the list, or the goods name text in its rows, actually takes up space on screen. A layout regression could leave results invisible to users while the test still passes.

Right now the results test starts YzqSearchResultActivity, waits until recycler_view_search_result has an adapter with two items, and then exercises the sort buttons, comparing row names through the name helper. Everything it checks is adapter data. If the list or the tv_item_goods_name view ended up with zero width, say from a broken layout file or a wrong layout manager, nothing would fail.

I want one check right after the results arrive and before any sorting. I'll use the layout helper from TestKit to force a measure-and-layout pass, then assert that the RecyclerView has a positive width and that the goods name view inside row 0, taken from the row helper, does too. That needs a static import of assertTrue. Checking width greater than zero, not an exact size, keeps the test from depending on the Robolectric screen size. Doing it before the sort clicks means the rows are bound and laid out for the first time.